The SNDS (social network) endpoint addresses are hardcoded as string literals in the social network task, unlike other service endpoints. They should come from app resources, so that the production and developer addresses can be configured and changed in one place without editing the networking code.

Today SocialNetworkTask builds requestUrl from two literal strings, chosen by ServiceClient.isDeveloperEnvironment(). The comment notes that both environments use the same /snds/ path and that the operation is selected by the X-Amz-Target header, so only the base URL differs. Other requests, such as ServerRequestTask with R.string.REMOVE_CONTACTS or DELETE_OCCASION, already take their endpoints from string resources. The hardcoded addresses are the odd ones out and cannot be overridden per build.

I'll keep the same developer/production switch and resolve the address with context.getString, picking R.string.SNDS_URL_DEVO or R.string.SNDS_URL. I'll import the app's R class. I'm not keying it off the Environment enum: this code only distinguishes developer from everything else, and it isn't clear what GORTEX should mean here. Both string resources still have to be defined, and their values must keep the trailing /snds/ path. Context must be non-null at this point, which still needs a check. A test should confirm that each environment resolves to its resource value.